The device list model misbehaves over repeated connections and after it is cleaned up. Each time a device connects, the battery reading seems to be handled once more than before. A battery reply that arrives while no current product is known crashes the app. After the model is cleaned up, one of its Bluetooth callbacks and a pending delayed connect step can still fire against a model that is gone.

Each battery reply should be handled once however many times the device reconnects. A reply with no current product should be ignored. Cleanup should leave nothing of the model still running.

When a device connects, the model posts a step 100 ms later on the main thread. That step calls observeForever on the comm manager's device power LiveData with `this::dealBtDevicePower` and then sends the power request. Every evaluation of that method reference produces a new Observer instance. So if the same comm manager is observed again on a later connection, LiveData probably treats it as another observer, and dealBtDevicePower runs once per registration for each reply. I'll hold one `Observer<DevicePower>` in a final field and pass that every time. LiveData should then see a repeat registration of an observer it already has rather than a new one. Keeping the method reference and trying to dedupe inside the handler would be clumsier than fixing the registration itself.

dealBtDevicePower already ignores a null reading. It then calls `getCurrentProduct().getBatteryType()` with no check, so a reply that arrives when DeviceManager has no current product throws. That can happen during a disconnect or when switching devices. I'll read the product into a local and return early if it is null, before any preview is built. The stale `previewDeviceInfo` is left alone rather than half-updated. The doc comment should say that this case is ignored too.

onClean removes the device event listener, the RCSP event callback and the Bluetooth event listener. It never unregisters `bluetoothCallback` from `RCSPController.getInstance().getBtOperation()`, although that callback is probably registered when the model starts. I'll unregister it alongside the others. The same method should also remove `connectTask` from the handler if it is non-null, so a delayed connect does not run after cleanup. The null check matters because onClean can run before any connect has been scheduled. DeviceModelJLImpl is getting similar cleanup for its own callbacks, so the two models will match.

A test should connect the same comm manager twice, deliver one power reading, and check that the preview is built once. It should deliver a reading with no current product and check that nothing throws and the preview does not change. It should also call onClean with a connect pending, idle the main looper, and check that the connect step never runs. That last check should also cover calling onClean before any connect was scheduled.